The Dir attribute type inside BigDocument's big element can end up using a cached Class belonging to another generated type, depending on which one initialises first. Each generated type should resolve its SchemaType from its own class, whatever the initialisation order.

Right now Big.Dir's type initialiser checks ClassLiterals.dirClass. Only if that field is null does it load BigDocument$Big$Dir by name and store it. The same generic name, dirClass, appears in the H4Document Dir initialiser, and similar generic names appear elsewhere: ClassLookup.dirClass in FormDocument and IDocument, and documentClass for the document types. If those names refer to one shared field, which still needs a look, whichever Dir initialises first fills it. Every later Dir would then take getClassLoader from the wrong class. That probably works only while all these types share one loader, and it makes the cache misleading.

I'll give each cached class its own field, here bigDirClass. I keep the lazy null-check pattern and change only what gets cached, because the other generated types follow the same structure. The ClassLiterals holder needs the new field declared, and the sibling files get matching per-type names such as h4DirClass, formDirClass and iDirClass.

A test should initialise a different Dir type first and then check two things about Big.Dir.type. It should still resolve dir8110attrtype, and bigDirClass should hold BigDocument$Big$Dir.